The post-onboarding subscription proposal page shows only the store paywall. It should also show the offer in the new style, with reviews, a title and what the plan gives, inside the page's new-design area, so the redesigned pitch is what users actually see.

Today ProposeSubscriptionPageVM's init only calls adaptyManager.showPaywall(PaywallType.Paywall). The binding already has a newDesignContainer, but nothing fills it. Other closing behaviour stays as it is: the close button offers the extra trial once when the paywall config turns it on, and the page closes once the server reports a plan. The composable ProposeScreenNewStyle exists, and its string and drawable getters are being put in place, so the missing piece is hosting it. I'll call binding.newDesignContainer.setContent { ProposeScreenNewStyle() } in init, right after showPaywall, and import wm.ProposeScreenNewStyle. I'm keeping showPaywall and the trial logic untouched rather than replacing the paywall flow.

I'll also update the class doc so it describes the new-style offer in the new-design container. Things still to look at: newDesignContainer is probably a ComposeView, so setContent needs a lifecycle owner when init runs. A test should confirm the page still shows the paywall and that the container renders the new-style screen with its resources resolving.